The end-to-end suite has no check for job 47. That job is the 附近好货 icon on the home screen. It should open the goods list page with the server's banner and list the goods sold in the user's province, highest total sales first. The list loads a page at a time, and reaching the bottom loads the next page. Without a test, a broken province filter, a wrong order, or paging that stops after the first page would go unnoticed. The list-reading step also gives up at the end of the first page, so it cannot check a paged list.

In GoodsJobsTest, the helper that collects a RecyclerView's rows scrolls down half the list's height at a time and records names by position. It stops as soon as `canScrollVertically(1)` is false. For a list that loads more when the user reaches the bottom, that moment is exactly when the next request starts. So the helper returns only the first page and never sees the rows that arrive afterwards. Any test asserting on a whole paged list would fail, or worse, pass against a truncated list.

So at the bottom I want the helper to remember the adapter's item count and wait briefly, up to 1000 ms via `user.waitUntil`, for that count to change. If the count has grown, the loop goes on scrolling and reading. If it has not, this really is the end, and the helper returns what it has. I prefer this to a separate paging-aware helper. Non-paged lists pass through the same code and only pay a one-second wait at their real end, and every existing caller keeps working. One edge case is the wait expiring while a slow page is still in flight. I accept that, because the stub server probably answers well within a second. Another is a load-more footer changing the item count without adding data. The count then grows, the loop scrolls again, and it only stops once the count holds still.

The new test logs in, taps the 附近好货 icon, and waits to arrive at GoodsItemActivity. It checks the page title text, that `rv_common_recycler_view` shows 原木抽纸 24包, and that the `uleBanner` view exists. For the expected list it uses the stub server's listings. It keeps those whose `provinces` array is empty or contains "102", which is probably the test user's province. It sorts them by `totalSold`, highest first, and takes their `listName`s.

The test should pin down three things. First, there must be more than 10 expected goods, or paging is never exercised. Second, before any scrolling, the adapter's data holds exactly 10 items, the first page. I read that through `BaseQuickAdapter.getData()`, which needs the new import alongside the GoodsItemActivity one. Third, the names read by scrolling to the end equal the expected list exactly, which covers the filter, the order, and every later page. Comparing the whole list, rather than just checking membership, is what catches a page that is missing or duplicated.